In the notification centre, the list the screen shows can lag behind the data. After notifications are merged, or after one is removed by id, the code that rebuilds the list right away still reads the old value. Removed items can linger and freshly merged ones can be missing until a later pass. The update should be visible at once, so the screen always reflects what was just merged or removed.

Right now the merge step publishes the merged notifications to `allNotifications` with `postValue`. The removal path copies `pendingList` and `notificationsList`, drops the first entry matching the id from each copy, and writes the copies back with `postValue`. `postValue` only schedules the write for a later main-thread pass, so `.value` keeps returning the old list until then. The comment already admits that observers get the list later. Callers rebuild the list straight after merging, so they read stale data.

I'll switch all three writes to assigning `.value` directly. The new value is then readable immediately and observers are notified synchronously. This requires the calls to run on the main thread, because setting `.value` off it throws. I still need to confirm that the merge and the removal are always invoked from the main dispatcher, and not from a background coroutine. The copy-then-replace approach stays as it is, so the held list is never mutated in place, and I'll update the comment to say "set". A test should drive the notification centre from the home screen, remove or merge an item, and check that the app's lists and the shown list reflect the change without waiting for a later main-thread pass.